The watermark mark views have fallen out of step with their layouts and with the mark item model. The layout view ids are being renamed to a shorter prefixed style, and an item's key may now be null. As things stand, the watermark screens refer to view names and a key type that no longer exist, so the app does not build. Each mark view should fill the same time, date, weekday and list fields as before, and pick row icons exactly as it does today. Nothing visible to users should change.

In this view, bindData and refreshDate both write the current time (HH:mm), the date (yyyy/MM/dd) and AppUtil.getWeek's weekday into timeView, dateView and weekView on the binding. bindData also sets a LinearLayoutManager and the lazy adapter on recyclerView. The adapter's convert chooses an icon by calling contains on item.key with "体温", "备注", "防控单位", "地点" and "天气", in that order.

The trouble is compile-time. The generated binding now exposes tvTime, tvDate, tvWeek and rv, and the item model's key is nullable. That breaks every access in this class. The same work is happening across the other mark views: MarkView30, 46, 26 and 1 get the tv and rv names, MarkView1's item binding and the getValue parameter change, and getDp2px becomes a dp2px property. So I only retarget the names here and leave the logic alone.

For the nullable key, the code itself suggests two options. MarkView30 uses a safe-call comparison, `it.key?.contains(...) == true`. MarkView46 and MarkView1 assert the key non-null with `!!`. I use the assertion so this adapter matches 46 and 1 and the branch order stays as it is. The cost is that a null key would now throw in convert instead of just matching no branch. Whether a key can really be null still needs a look in the model and its producers, and a safe-call is a fair alternative if it can. I keep the rest of convert the same. The "防控单位" branch still sets no icon. The weather branch still indexes ModuleUtils.weatherIcon with AppSettings.getWeatherWithIcon(), which throws when the setting is out of range.

Beyond this file, the layout XML ids, the model's key type and the remaining mark views have to agree, or the build stays broken. A test should inflate this view, call bindData and then refreshDate with a fixed Date, and check three things: tvTime reads HH:mm, tvDate reads yyyy/MM/dd, and tvWeek matches AppUtil.getWeek. It should also check that rv has the adapter attached, and that rows keyed with "体温", "备注" and "地点" get their expected icons.